The ADS subject menu has no entry for the second ADS lesson. A student can get to the first lesson from the menu, but the next lesson in the series cannot be reached from the app. The menu should get a fourth button that opens that second lesson, the same way the existing buttons open theirs, so the ADS subject is complete and every lesson can be navigated to.

ADSActivity declares three buttons: btnhistory, btn2 and btn3. It looks each one up by id in onCreate and starts a screen when it is tapped. btnhistory opens DAABasicsActivity and btn3 opens ADS1Activity. Nothing opens ADS2Activity, so that lesson cannot be reached from this menu. I'm following the pattern already in the class. That means a lateinit btn4, a findViewById(R.id.btn4) next to the others, and a click listener that starts an Intent for ADS2Activity. I'm not switching this one menu to a shared helper, because it should match its sibling menus, including CDActivity, which gets its fourth button wired the same way.

The layout activity_a_d_s needs a btn4 view. Without it, findViewById returns null and assigning that to the non-null lateinit field crashes when the screen opens. ADS2Activity also has to exist and be declared in the manifest. Its up arrow should probably return to ADSActivity, so I'll check that it does. The Robolectric section walk-through should cover this path. It should open ADSActivity, tap btn4 and check that ADS2Activity is the next started activity, then press its up arrow and check where it lands.